Cached chat messages keep only a fixed set of fields: sender, group, time, the message text and a few others. There is nowhere to keep the rest of a message's data, so anything outside those fields is lost once the message goes to the local database. Users are the same, and the new mail account and mailbox tables will need it too. A message stored and read back should keep this extra payload, written as a string, so later features can use it without another schema change for each one.

The message DAO now maps eleven properties, with ordinals 0 to 10, ending at MESSAGE. The CREATE TABLE statement ends with the MESSAGE TEXT column. Both bindValues overloads stop at bind index 11, and readEntity stops at offset + 10. I want one nullable text column, DETAIL, holding a serialized blob of whatever else the message carries. One generic column avoids adding a new column for each attribute later. I also add it to UserOrmDao, and to the new mail account and mailbox DAOs, so every table follows the same pattern.

In this DAO the new property gets ordinal 11 and column "DETAIL". Both bindValues versions bind it at index 12, only when it is non-null, in the same way as the other string fields. readEntity reads it from offset + 11 and sets null when the cursor value is null. The order of the column in the CREATE statement has to match the property ordinal, or reads will shift. The MessageOrm entity needs a detail field with getDetail and setDetail, and that still needs adding.

Existing installs already have the old table without DETAIL. Inserts and selects would then fail on the missing column. So the schema version and the upgrade path in the open helper still need a look. The helper should either add the column or recreate the tables. A test should insert a message with a detail string and one with null, read both back, and confirm the detail and the existing fields, such as message at offset + 10, come back unchanged.